When the contact list fails to load on the knowledge-base detail update screen, the user info request is never sent. The user's details and friendship status never appear. User info should still load after a failed contact fetch, using whatever contacts are already known.

Right now, the subscriber for the contact fetch sends the user info request only from onNext. There it builds a JSONObject with im_name_ set to loginName and fires the call. This ordering is deliberate: showUserInfo then checks friendship against the fresh contacts list and not the empty starting one. The onError handler is empty, though. Any failure in the contact fetch means the user info call never happens, and the screen stays incomplete.

The smallest fix is for onError to call onNext with the existing contacts field. That reuses the exact request-building path without copying it. Friendship is then judged against the earlier list, which may be empty, so a real friend could show as a non-friend. That is better than showing nothing. I'll update the comment to describe both the success and error paths. A test should make the contact fetch fail and then check that the user info request still goes out with loginName.